SettingsUpdateHandler and many other callbacks implement an unclear one-argument function interface, ha.l_2, instead of Kotlin's standard Function1. This makes them hard to read, and it is awkward to pass them to Kotlin code that expects an ordinary (T) -> R lambda. They should use the standard function type.

Right now SettingsUpdateHandler implements ha.l_2, a one-argument callable whose name says nothing. Its selector picks the behaviour: 0 expects an Integer sync count, 1 a BigDecimal deposit, and any other value a String currency. It updates SettingsFragment views and probably returns Unit. The same ha.l_2 type is used across the project: ProductManagementCallbacks, DeliveryResults, UpdateAction, QueryAction, OwnerAdapter's onOwnerSelected, InitializerEntry's initializer and more. Because of that, I change them all together rather than adding a bridge or adapter class. I switch each use of ha.l_2 to kotlin.jvm.functions.Function1 and keep everything else in each class the same.

Function1 declares a single invoke(Object) method. I should check that ha.l_2 has the same single-method shape, so the existing invoke override still compiles, and that no code calls anything extra on l_2. A build should confirm that every implementer and call site compiles. A small test can invoke the handler with each selector's argument type.